Firmware update state values are written and compared as bare integers (1 through 5) in the landing activity and across the app. Readers can't tell what "1" means, and a typo in one place would silently break FOTA flow. Every use should refer to the named firmware update states, with unchanged behaviour.

In the landing activity's new-FOTA handler, the code compares FotaUtils.getFWUpdateState against 1 to refuse with "Please update current first!". Otherwise it writes 1 into KEY_FW_UPDATE_STATE before the busy check and passes 1 to FotaUtils.updateFWUpdateState when FOTA is not busy. The nearby comment also speaks of "1". The meaning, a new version being available, only shows up by cross-reading the switch statements in LandingUIUtil and NotificationUIUtil. I'll use FotaUtils.FWUpdateState.NEW_VERSION_STATE for all three uses and reword the comment to match.

This is a pure rename of literals, so the ordering stays as it is. That includes the preference being written even when the busy branch then refuses with only a toast. The other readers and writers (RootActivity, LandingPresenterImpl, the UI utils) need the same treatment, or the constants won't be a single source of truth. The constant's value must stay 1 so that stored preferences still read correctly. A test should check that the landing and notification mappings still return the same UI states for stored values 1–5.